The handwriting recognition handler reaches into ML Kit's internal recognizer plumbing instead of using the library's public Digital Ink Recognition API. It depends on the native JNI object, internal cancellation tokens and executor wrappers, and on several helper classes with unclear names. That makes it fragile across library updates and hard to read. Recognition should go through the public recognizer, result and context types while keeping today's behaviour: a job with no recognizer is dropped after a nonfatal log, and the candidate texts are delivered in order to the job unless the job has been cancelled.

Today `handleMessage` takes the `HandwritingJob` from the message and reads `controller.activeDownload` as an `InkRecognizer`. It builds a `RecognitionContext` from the committed text and writing area, then pulls `DigitalInkRecognizerJni` out of the recognizer's `jniReference`. It checks that reference and a native counter with `Preconditions`, and then builds the recognition task by hand. That means a cancellation source, `xo0`, `TaskWrapper`, `RecognitionExecutor` and `RecognizeTask`, with a special branch that returns a cancelled `ResultTask` when the token has already completed. The result is awaited with `TaskUtils.await`, and the texts are handed to a `DispatchRunnable` built with an unclear `4` argument. Even the handler is created through `HandwritingController2(2, this)`, wrapped in `LazyValue`.

All of that copies work the public `DigitalInkRecognizer.recognize(ink, context)` already does: the closed-recognizer check, scheduling on its executor, and honouring cancellation. Keeping the copy ties this class to library internals whose names and fields can change with any release. So I'll call `recognize` on the recognizer, build the context with `RecognitionContext.builder().setPreContext(...).setWritingArea(...)`, wait with `Tasks.await`, and read `getCandidates()` and `getText()`. I'll take `Ink`, `WritingArea` and `RecognitionResult` from `com.google.mlkit.vision.digitalink`.

I could keep a thin wrapper around the old internals, but that would only hide the dependency. It would not remove it. Where helpers have standard equivalents, I'll use them: `LazyKt.lazy` with a `Function0` for the handler, and `CollectionsKt.collectionSizeOrDefault` for presizing the list, still defaulting to 10. The handler factory becomes explicit. It starts a `HandlerThread` named "handwriting" and returns a `Handler` on its looper with this class as the callback, so the blocking await still runs off the main thread. Delivery becomes a small lambda that calls `job.onSuccess.invoke(texts)` only when `job.cancelled` is false, posted through `ThreadChecks.post`. I should confirm that `post` targets the main thread as the comment claims.

There are a few edge cases. `Tasks.await` throws checked `ExecutionException` and `InterruptedException`, so I'll wrap them in `IllegalStateException`. A failed or interrupted recognition then surfaces on the handler thread instead of passing silently. A task cancelled through the library probably makes `Tasks.await` throw as well, which differs slightly from the old explicit cancelled-task branch, so it's worth watching. The null-recognizer path stays as it is: nonfatal log, no delivery. The comments about the closed-recognizer and native-count checks will describe checks that now live inside the library, and I may reword them.

Elsewhere, `ModelManager.activeDownload` must become a `DigitalInkRecognizer`, and wherever the recognizer is created needs to build it through `DigitalInkRecognition` with `DigitalInkRecognizerOptions`. I still need to check that. `HandwritingJob` must expose `cancelled` and `onSuccess` with the types the lambda expects, and `HandwritingController` probably needs matching updates to its imports and callbacks.

Tests should pin down four things. With no active recognizer, nothing is delivered. A successful recognition delivers candidate texts in the recognizer's order. A job marked cancelled before the posted runnable runs receives nothing. A failing recognition task ends in an `IllegalStateException` rather than a partial delivery. It would also help to assert that the handler runs on a non-main looper.